The bingo word cell holder reads its settings from the host dictation bingo activities: cell size, whether pictures come first, intro state, question mode, audio prefix and the current word. Those activities now expose these values as plain properties instead of getter methods. The holder still calls the old getters, so it is out of step with its hosts and probably does not build. The holder should read the same values in the new form and keep its current behaviour: the same defaults under other hosts, the same header and cell sizing, and the same answer checking.

Right now `BingoWordHolder` casts `mBaseV` to `EnDictationBingoActivity` or `CnDictationBingoActivity` with a safe cast. It then calls getter-style methods: `getCellSize()`, `getPhotoFirstOn()`, `isIntro()`, `getQuestionMode()`, `getAudioPrefix()` and `getCurrentWord()`. If the cast fails, each call except `getCurrentWord()` falls back through an elvis operator, and that one simply yields null through the safe call. The fallbacks are 75dp for size, false for photo-first and intro, 1 for mode, an empty string for the audio prefix, and null for the current word. Those values drive the item width and height, header versus body layout, picture mode, audio and the click check.

The activities are probably changing to expose these values as Kotlin properties (`cellSize`, `photoFirstOn`, `isIntro`, `questionMode`, `audioPrefix`, `currentWord`). If so, the method calls here no longer resolve. I could keep thin getter functions on the activities so this holder stays untouched. That would leave two ways to read the same state and clash with Kotlin's own generated accessors. Reading the properties directly is cleaner and keeps the holder in line with its hosts.

The change is mechanical, so each site keeps its exact cast and fallback. The width still falls back to `getDp(75)`. The header height is still the cell size times 46 divided by 71, so a 142px cell still gives 92. Body cells still use the plain cell size. `isIntro` is still read only from `CnDictationBingoActivity`, so under any other host it stays false. A boolean property named `isIntro` keeps that name in Kotlin, so only the parentheses go away. On click, `currentWord` can still be null, and the `curWord != null && data.id == curWord.id` check still treats null as a wrong answer. The `photoFirstOn && data.imgList.isNotEmpty()` guard that protects `nextInt` from a zero bound is not affected. I still need to look for other callers of the old getters and update them the same way, probably in the activities' other holders or fragments.

A test should pin down that the holder behaves the same under each host. With an `EnDictationBingoActivity` host, width and height come from its cell size, and the header height is cell size times 46 over 71. With a host of neither type, the 75dp size, false flags, mode 1 and empty audio prefix apply. A click on a cell with `s == 0` counts as correct only when `data.id` matches the activity's current word, and as wrong when that word is null.